The doctor dashboard is missing several things. The menu button only reopens the profile dashboard instead of a proper "more" menu with account, payment and legal entries. The second bottom item opens the patient queue again rather than the consultation history its label promises. Admin push notifications show no banner or button content, and one that arrives while the app is open does nothing useful. The changed-legals sheet has no agree, logout or read-the-text handling, and the in-app review prompt never appears. Doctors need all of these working from the dashboard.

Today `showTab` knows three tags: "W" for `DoctorHomeFragment`, "AR" for `ProfileDashboardFragment`, and anything else falls through to `PatientQueueFragment`. `onCLickItem2` passes "X", so it lands on the same queue the screen starts on. `onMenuButtonClicked` passes "AR" with `imgItem5`, which duplicates item 4. The fix on the navigation side is small. I add an "M" branch that builds `MoreFragment` and an "H" branch that builds `DoctorConsultationFragment`, then point item 2 at "H" and the menu button at "M". I leave "X" as the default in `showTab` and in `recreateFragment`, so the queue stays the start screen. The class comment should mention the more menu too.

For notifications, a tray-opened intent with a "title" extra currently posts `DashboardAlertRunnable(this, 0)`. The local broadcast "b" goes to `DashboardReceiver`, and the comment says it only drops the realtime channels. I want a single entry point that reads the extras `NotificationMessagingService` puts on the intent: title, body and preferred_action, plus ban_id or the btn_* values. That is `showAdminNotification(Intent)`, and it branches on preferred_action. For "banner" it opens `BannerDialogFragment` with the banner id so the banner loads from banners/{id}. For "button-action" it opens the same dialog with the button text and colours. Anything else, including a missing action, gets `Dialogs.showBasicDialog` with title and body. The tray path posts to it on the main looper. `DashboardReceiver` still needs a look so the foreground broadcast calls the same method; I update the comment at the registration to say so.

I route everything through this method rather than growing the runnable with more kinds, because the runnable only gets an int, and the banner and button variants need the whole intent. Both arrival paths should behave identically, and one method on the activity gives them that. The edge cases are mostly in the extras. A missing colour string stays null through `?.let`, but a malformed one would make `Color.parseColor` throw, so the service has to send valid colours. A missing ban_id defaults to 0.

The review prompt gets initialised with `ReviewManager.getInstance(this)` in setup. The check is then posted as `DashboardTaskRunnable(this, 2)`, so it runs after the screen is up and only fires when the review counters are due.

For the legals sheet, the activity must implement `PrivacyPolicyBottomSheet.Callbacks`. Its `onActionSelected` handles each action:
- CONFIRM dismisses the sheet with state loss allowed, shows the loading dialog the way the legals-data path already does, and calls `agreeLegals(userMode, ProgressDismissListener(this))`, which POSTs configs/legals.
- LOGOUT dismisses the sheet and calls `logoutAndBackToLogin2`.
- The link actions open `LegalsDialog` with argument "l" set to 2 for the privacy policy and 0 otherwise. It is added to the back stack under "fragment_legals_dialog" with `commitAllowingStateLoss`, since the sheet callback can come late.

A Robolectric test should run the whole flow against the stub server. It logs the seed doctor in through `LoginActivity` and follows the started intent into the dashboard, waiting until "X" is shown. From there it should check that:
- the menu button shows `MoreFragment` with its rows;
- item 2 shows `DoctorConsultationFragment`;
- the home tab still loads its statistics;
- a banner push delivered through the messaging service ends up as a `BannerDialogFragment`;
- confirming the changed-legals sheet makes the agree request to the server.